The organization card (ObjectCardScreen2) is meant to be what opens when a user picks an organization from the search results. Today it does not fit the rest of the app. It lays out its list badly, because the same list is set as both content and footer. Its phone rows, operator check, map action and post-launch handling use names that other parts of the app probably no longer offer. The card should show the source, the phone number with its green note, and the other rows in a full-width list. Show on map should centre and zoom on the place. A successful call or link launch should close the app.

Right now the card builds its ListView, sets it as the screen content and calls onDestroy on it. Then it also hands the same list to setFooter, and the comment claims the layout is finished by that point. A list that is both content and footer is wrong. Nothing sizes the list to the screen's inner area before its rows are laid out. I want layoutItem on the list to run first and the setFooter call to go away. The onDestroy call appears to be the step that lays out the rows, which is an unclear name for it. I keep it, because the order matters more than the name.

The search list is about to create ObjectCardScreen2 instead of ObjectCardScreen, so this class has to line up with the APIs it calls. Several references probably point at names that are being renamed elsewhere. The MTS icon check reads AppConfig.networkType, which should become operatorIndex; the icon still appears only when the value is 0 and SearchManager.isMts is set. The phone items expose title and value, and these become number and info. The comment already says the row text is what callPhone dials after filtering, so number is the honest name. The map action calls Images.showPoint, and I switch it to centerOnZoom with the same point and org id. I should check that centerOnZoom exists with that signature and really centres and zooms.

The post-launch handling needs the most care. Both the link path and callPhone run a Loader on a thread, join it, swallow any exception and then read a static flag. That flag is now Loader.launched instead of Loader.loaded. When it is set, the card stops the downloader through AppConfig.getDownloader(). After a call or a browser launch the intended behaviour is to leave the app, so I call AppConfig.getInstance().exit() instead. I could keep stopping the downloader and add an exit next to it, but exit should own the shutdown, so the one call is enough. I still need to confirm that exit cleans up the downloader.

Edge cases. When info is empty the phone row is just the bold number, with no trailing space and no green part. When org.source is null the source row is skipped entirely. The offset of a row from phoneStart still indexes org.items, so callPhone must use that same index and read number, not info. If Loader throws, the flag stays false and the app keeps running. Because the flag is static, a value left over from an earlier launch could still trigger an exit, and that deserves a look.

A test should check four things. First, a phone row's text is the bold number, followed by the green-wrapped info only when info is non-empty. Second, callPhone builds its Loader from the filtered number with mode 3. Third, exit is called only when Loader.launched is true. Fourth, the list is the screen's content, sized before layout, and is never installed as a footer. A last check is that choosing an organization in the search list opens this card.